The repositories that insert jokes and categories in the background do so through helper references whose names mean nothing: an import `c.c.b.a.c.m.u` called as `u.a(...)`, and a context type `a_2`. Nobody reading the code can tell what runs the insert or what the lambda receives. The background insert should instead go through the readable, documented Anko async API, with the same threading behaviour as today.

Right now `JokesRepository` wraps `jokesDAO.insertJokes(jokes)` in an `InsertJokesTask` lambda. Its typed `invoke` takes an `a_2<JokesRepository>`, and the bridge `invoke(Object)` casts to that type and returns `Unit.INSTANCE`. The task is handed to `u.a(this, null, task, 1, null)`. The comment says this runs the insert on a background thread, and the call shape looks like Kotlin's `$default` form of `doAsync`, with the mask 1 meaning the exception handler is defaulted. So I'll point the import at `org.jetbrains.anko.AsyncKt` and call `doAsync$default` with exactly the same arguments. I'll also swap `a_2` for `AnkoAsyncContext` in both the typed `invoke` and the cast.

I'm renaming only, not rewriting this as an executor or coroutine, so the behaviour stays the same and the change is easy to review. `CategoryRepository` has the same pattern and needs the same edit. Other callers of `u`/`a_2` probably exist and need a look too. The build must resolve the Anko dependency. A test should insert jokes and then confirm they are readable from the DAO.